Our sprite drawing code passes the bare literal 32777 to `setBlendFunction` before every tinted or faded draw, here and in several other classes. Nobody reading it can tell what that number means. It should read as a named GL constant so the blend setup can be understood and reviewed, with rendering unchanged.

Today the FADE-style branch and the APPEAR branch of `Transition` both call `spriteBatch.setBlendFunction(32777, 32777)` before tinting and drawing the background. The comments say tint and blending are then restored to white and `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA`. The same literal appears in `GameNumber`, `CSParticles`, `InGameButton`, `ImageText`, `GeneralText`, `Question` and `TerrainObject`. 32777 is 0x8009, which is the value of `GL20.GL_BLEND_EQUATION`. Swapping the literal for that constant keeps the exact integer handed to the batch, so rendering cannot change. Whether a blend-equation enum is a sensible blend factor is a separate question worth a later look. I am not changing behavior here.

I will replace every occurrence in every class together so no file keeps the magic number. Each file then needs `com.badlogic.gdx.graphics.GL20` imported. `TerrainObject` only imports `GL10`, so it needs the import added. `Transition` and the others probably already have it for the restore call, but I still need to confirm. A test only needs to pin down that `GL20.GL_BLEND_EQUATION` equals 32777, so the output stays identical.